Fragments and activities show toasts through the `ToastUtils2` helper. The project is consolidating toast display onto `ToastUtil`. This shops list fragment still depends on the old class, so it needs to switch over while showing the same tip toast it shows today.

Right now this fragment imports `com.mirovio.xboss.utils.ToastUtils2`. In its result handling, when `items` is non-null and non-empty and `tip` isn't empty, it calls `ToastUtils2.show(getActivity(), tip)` and then hides `emptyView`. The same rename is happening in WeekShopsFragment, the favorite fragments, PersonalFragment and ThemeProductListActivity, which all move to `ToastUtil.show` or `ToastUtil.showText`. This file has to follow, or it keeps a dependency on the class being phased out.

The change is a like-for-like swap of the import and the single call site. It assumes `ToastUtil.show(Context, String)` exists with the same behaviour, which I still need to check in the utils class. The empty-list branch and the conditions around the toast stay as they are. A quick check is enough: with a non-empty list and a tip, one toast appears and the empty view is gone.